On a phone-sized screen, the room chat in the native meeting screen gets squeezed until sending a message barely works. The side panel is a fixed short height, and the participant rows eat most of it, which leaves almost no room for the chat list and the message field. Chat should stay usable on phones. The message row should remain present after sending, and the sent message should show in the conversation and reach the server.

Today NativeConferenceScreen stacks the top bar, a VideoStage with weight(1f), and MeetingSidePanel pinned to 190dp. Inside the panel, the LazyColumn for chat takes weight(1f), so it only gets what the participant rows leave over. On a tall phone that can be very little, which squeezes the message row and the chat list. I'll give the panel weight(1f) too, so the video and the panel split the height left after the top bar equally. That is better than picking a larger fixed height, because a fixed value is still wrong on some screen size. The comment that mentions the 190dp panel also needs updating.

The existing test in MeetingTest only calls waitForText("Hello room"). That passes as soon as the text field itself holds the draft, so it proves nothing about the chat. I'll wait for a node with that text that has no set-text action, then assert that a text-input node labelled Message still exists. I'll also assert that meetingRoomMessages for the join code returns exactly that one body. The test gets a fixed phone qualifier, w411dp-h891dp, so the layout is checked at a real phone size and not at Robolectric's default screen size.